The refresh callback's event-store cleanup uses cryptic type names for the encoding and the drop reason. That makes it hard to tell what it does or how it relates to the transport library. It should use the library's own named types, so readers recognize the max-retries drop path.

In RefreshCallback.a, the owner is cast to f6.w_2 and the cursor is read row by row. Column 0 is an int and column 1 is a string. For each row it calls eventStore.e with a reason, MAX_RETRIES_REACHED. The local encoding is typed as u5.b_2, and the reason comes from b6.c_2.a_2. Nothing in those names says they are the transport runtime's Encoding and LogEventDropped.Reason. So the callback looks unrelated to the sibling HomeFileCallback, which does the same loop with MESSAGE_TOO_OLD.

I'm retyping the local as Encoding and passing LogEventDropped.Reason.MAX_RETRIES_REACHED, and adding the two imports. The loop, the column positions and the reason value stay as they are. HomeFileCallback gets the same treatment at the same time so the two paths match. I'm not touching f6.w_2 here. I still need to check that its field y and its method e already accept these library types, or this won't compile. A test should check that each cursor row leads to one e call with the row's int, its string and MAX_RETRIES_REACHED.